The request helpers in CloudoorApi carry names that say nothing about what they send. In the ride-info screen, `sendAbort` fetches the ride list, `sendCreateFlag` toggles a ride and `sendVerify` ignores one. This makes callers hard to read and easy to get wrong. Each method should be named after the request it actually dispatches.

In RideInfoFragment2, `requestRideInfoList` calls `sendAbort(neededRole, direction, offset, limit)` and keeps the returned id as `rideInfoRequestId`. `requestToggleRide` calls `sendCreateFlag(socialId, enabled)`, and `requestIgnoreRide` calls `sendVerify(socialId)`. None of those names says what the call does. The same problem runs through CloudoorApi: `sendHeartbeat` builds a ProfileRequest, `sendSessionCheck` builds a LogoutRequest, and `sendCredentials` builds a LoginRequest. I am renaming each method after the request it dispatches: `sendRideInfoList`, `sendUpdateRideInfoFinished`, `sendIgnoreSocial`, and so on.

Only the names change. Arguments, returned ids and the progress dialogs stay the same, so the callback matching on the stored ids keeps working. A rename would leave mismatched methods behind, so I am updating every caller in the same pass rather than keeping the old names as deprecated aliases. The callers include RideInfoFragment's four list requests, CircleOfNeighbourhoodDetailFragment, SettingsFragment, BeaconManager and the LocalStoresTest test, plus cross-references in Javadoc. Comments such as "Sends the session check first" in SettingsFragment probably also need rewording. A compile of the project and the existing tests are the main check. No behaviour should change.